The Douyin account switch screen is out of step with its item layout and with the current base view model API. Its rows bind the item under a variable name the switch-item layout does not declare. It also uses the old style of calling requests on the model. Rows should show account data and react to taps again, and the code should compile against the base class the other Douyin account screens now use.

DyAccountSwitchViewModel maps DyAccountItemBean to account_vh_dy_swith_item with BR.item, plus the view model as BR.viewModel. The generated switch-item binding reads mBean and mViewModel, so the item variable is probably named bean, and BR.item never reaches it. The requests are written as model.fetchAccountList().execute(!isRefresh) and model.setDefaultAccount(id).execute(..., callback = object : DataCallback<Any>() {...}). DyAccountViewModel is moving to getModel() with the view model's own execute(request, ...) and to a callback parameter, and DataCallback is apparently an interface now, since it is instantiated without parentheses. I keep this view model consistent with that rather than keeping extension-style calls.

So I switch the binding to BR.bean and keep BR.viewModel. loadData becomes execute(getModel().fetchAccountList(), !isRefresh), and the default-account call becomes execute(getModel().setDefaultAccount(item.id), true, false, callback = ...). The behaviour stays the same. A null response still leaves the list and the refresh state unchanged. Items with a link still jump to parsing and skip the network call. The switch binding now calls onItemCheck, so I need to confirm that the method exists with that name. A test should check that tapping a row without a link sets the default and posts the switch event, and that a refresh does not show the loading dialog.